The splash binding class depends on a project-local view lookup helper and the generic ViewBinding interface, which no longer match how the other binding classes across features are written. Bring it in line so all bindings share the same root-view contract and the same child-view lookup. Checking and error behaviour must stay as it is.

Right now ActivitySplashBinding implements androidx's ViewBinding and calls helpers.ViewHelper.findChildViewById to check for the logo and the progress bar. It keeps only the RelativeLayout root. The checkout, product details and new product binding classes are moving to two things: app.ui.binding.RootViewHolder as the root contract, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. Leaving splash on the old helper would keep a stray dependency alive and split the bindings into two styles. So I swap both imports and the implemented interface, and replace each lookup call. I am not restructuring bind into the labelled-break form the new files use. A straight swap keeps the change small and the logic easy to check.

The order of checks matters. The logo is checked first, so if both views are missing the error still names R.id.logo, and only a missing progress bar reports R.id.progressBar. That stays the same. I still need to confirm that RootViewHolder's contract is met by the existing root accessor. A test should bind a layout missing each view in turn and assert which id ends up in the error.